When a Maxi Diag PassThru provider is created with a specific connection method such as USB, it ignores that choice. Its readiness then reports the wrong or no connection method. The provider should carry the selected method through to initialization, so that readiness reports "USB" and the matching error for that route.

Today the factory builds the IXTETO_AP200 provider with a null mode in the last constructor argument, although it receives a ConnectionMethod. The method the caller picked is therefore lost, and the provider probably falls back to some automatic or default route when it computes readiness. PassThruReadinessGate already has a toMode mapping from ConnectionMethod to VciConnectionMode. I'll widen it from private to package-private and have the factory call it. That is better than copying the BLE/USB mapping into the factory, because one mapping keeps the two in step. The Elm providers already receive the method directly, so they stay as they are.

A test should create "Maxi Diag" with ConnectionMethod.USB on a supported device and check two things: readiness.connectionMethod is "USB", and the error code is PT_014. The adapter test in MainActivity also needs the supported-device host, and it should check the initialized-but-bridge-not-ready status line.